Each camera settings screen's result callback names the same server replies differently: login success, each login failure reason, and the SMTP get and set results. They also call different camera-info methods to clear the login state after a failed login. The email settings callback has its own names that no longer line up with the shared callback base, so its overrides stop matching. I want every callback, the email one included, to use one shared naming scheme, keyed to the reply each method handles. Each screen's visible behaviour should stay exactly as it is today.

Right now the email settings callback extends MessageCallback and overrides methods like onLoginSuccess, onLoginUserOrPwdError, onLoginTimeout, onGetSmtpConfigSucc and onSetSmtpConfigFail. On every login failure it calls AppState.currentCameraInfo.resetLoginState() and then fragment.showResult with a reason string. On login success it calls fragment.showDlg(0), then either saves the SMTP config or goes on to fetch it. On a successful SMTP read it calls showDlg(0), then parseEmailInfo on the SMTPConfig in msg.obj, then saveSmtpConfig. The sibling callbacks do the same work under other names: the activation handler uses onLoginErrUserOrPwd and resetConnection, and the sender handler uses onSessionReady and releaseHandle. The real problem is that these names have drifted apart across classes.

I'm settling on names that follow the message code: onMsg10005Succ, onMsg10005Code2, Code3, Code4, Code10, Code11, Code267386880 and onMsg10005Fail for login, onMsg10178 for reading SMTP, and onMsg10179 for writing it. The camera-info cleanup becomes logout() everywhere. Each of these classes marks its handlers @Override, so the compiler tells me if any name is out of step with MessageCallback. One option would be to keep the friendly names as aliases in the base class, but that keeps two vocabularies alive and lets the drift come back. Naming by code ties every handler straight to the reply that dispatch delivers. The value 267386880 is an odd code for a timeout and I can't explain it. I'll carry it over as it is and not read anything into it.

Besides the method names, the calls into the fragment change too. showDlg(0) becomes dismissLoading(0), which says what it probably does (close the loading dialog). parseEmailInfo becomes applySmtpConfig. Both of those fragment methods, and the camera info's logout, have to exist under the new names. The other callbacks and any code that calls resetLoginState, resetConnection or releaseHandle still need a look, so nothing ends up calling a method that is gone. MessageCallback's dispatch also needs checking, to confirm it actually routes the 10005, 10178 and 10179 replies to these overrides.

Order and behaviour must not shift. On a failed login, logout runs before showResult. When the read succeeds, the loading dialog closes first, then the config is applied, then it is saved, so the save works on the config just read. The set-failure path still restores previousReceiver and redraws the list. The set-success path still clears previousReceiver before fillReceivers. Login success still branches on whether AppState.smtpConfig is null. The string resources for each reason stay the same.

A test should send each 10005 result code to the callback and check two things: logout is called once, and showResult gets the matching resource, for example s_login_timeout for the timeout code and s_err_userorpwd for code 2. It should check that a 10178 success applies the SMTPConfig from msg.obj before saving. It should check that a 10179 failure leaves the receiver restored and a 10179 success leaves previousReceiver null. Last, a test that goes through the base class dispatch, rather than calling the overrides directly, would show that the renamed overrides are really the ones being called.